The helper-text indicator row's top padding is looked up from the theme using a bare integer resource ID. A hardcoded ID like this breaks silently whenever resource IDs are regenerated. The lookup should go through the generated R class, as the other widgets that read the same theme attribute should.

Today HelperTextController, when the field's internal edit text is present, reads a dimension from the theme with ThemeResources.getDimensionPixelSize using the raw constant 2130969810. It then uses that as the top padding of containerLayout through ViewCompat.setPaddingRelative. That number is only meaningful for one specific build of the resource table. If resources are added or reordered, it can point at a different attribute or at nothing, and the padding goes wrong without any compile error. DropdownMenuEndIconDelegate reads the same 2130969810 value as its large radius, so both sites should name the same attribute.

I'll use the generated R.attr.dropdownMenuEndIconDelegateRadiusLarge and import com.miroro.android.seller.R, so the reference is checked at compile time and kept in step with the shared attribute. The name reads oddly for a padding value. It is still the attribute the other site uses for this ID, and renaming it would ripple into themes, so I'll leave it. A test should check that the container's top padding equals the theme's value for that attribute when an edit text is present.